When an edited medicine reminder is saved, the frequency goes out as its displayed wording, not as the stored frequency code. The saved reminder then carries a value that the rest of the app probably cannot read back as a frequency. Saving should keep the proper code.

SaveClickListener builds the saved reminder from what the Medicine_Edit screen shows. It reads name, quantity and unit from their TextViews, and it also reads the frequency from Frequency_TV. That view holds the Convert.RemindWayStr wording, not the raw remindWay code, so the saved record gets a label where the code belongs. Mapping the wording back to a code would be fragile and would depend on the display strings. Instead, Medicine_Edit can keep the stored remindWay from RemindInfo2Display when it loads the record, the same way it already keeps bmp, and the listener can send that value.

Medicine_Edit also needs to attach SaveClickListener to save_Button in Event(). A test should edit a reminder, save it, and check that the frequency sent is the original code and not the display string. The UserID source also changes to the spinner's chosen relative ("RelativeDATA" / "RelativeNO"), so the test should confirm the save goes to that person.